The sound-record screen checks the recording permission with a hand-typed permission string and spells out the fully qualified `Environment` class even though it is already imported. Please tidy both so the code uses the SDK-defined names and reads cleanly. Behaviour must not change.

Today `hasRecordPermission` asks the `PackageManager` whether the literal string "android.permission.RECORD_AUDIO" is granted to our package. It stores the answer in a throwaway boolean and then returns it. `getRecordPath` compares the storage state against `android.os.Environment.MEDIA_MOUNTED`, even though the same method already calls `Environment.getExternalStorageState()` unqualified. Neither is a bug, but a typo in a raw permission string would compile silently and the permission would always read as denied. The SDK constant `Manifest.permission.RECORD_AUDIO` avoids that, so I import `android.Manifest` and return the comparison directly.

I keep the `pm.checkPermission(..., getPackageName())` call and don't switch to a runtime-permission API. That would change behaviour and probably the minimum SDK, which is outside a tidy-up. The constant holds the same value, so results are identical. No other files change alongside this one. A test only needs to confirm that granted and denied states still map to true and false.